The rest-timer foreground notification is not covered by a test for what happens when a countdown finishes with the rest-timer alert enabled. I want a test confirming that the notification switches to the configured finished message and hides the expanded timer section, so this behaviour cannot regress silently.

The existing TimerNotificationTest already drives the TimerNotification module through AppLauncher. It launches the activity and calls startOrUpdateForegroundService with a JSON payload. Then it runs services and inspects the notification manager and AppLauncher.notifications(). What is not covered is the end of a countdown when foregroundServiceRestTimerAlertEnabled is true and a restTimerFinishedMessage is supplied. The title should then become that message, and the expanded timer section should be hidden. Whether the service really does this still needs a check while writing the test.

I'll add a separate test rather than extend an existing one, so a failure points straight at the finish path. The end time is the current second plus one, and services run for 2500 ms, which gives the countdown time to pass. The test looks up the notification by TimerNotificationModule.REST_TIMER_NOTIFICATION_ID and asserts that its android.title is "Rest over". It also asserts that the rendered notification dump contains "expanded_timer_section (hidden)". No production code should need changing.